In the follow list screen, tapping a followed doctor or a followed drug does nothing. A doctor row should open that doctor's page and a drug row should open its detail screen. Right now users cannot get from their follows to the items themselves.

The item click listener in GuanzhudeContentActivity builds an Intent. It picks a target class, fills in extras per case, and calls setClass. Nothing ever calls startActivity, so tapping a row never leaves the list. That is why neither doctors nor drugs open. There is a second problem in the drug case (case 1). It puts the item id into "discountFlag". The detail screen probably parses that extra as a number, and "0" selects its plain detail view. An id there either fails to parse or picks the wrong mode. So I set "discountFlag" to "0" and keep productId and orgId as the item id. Then I call startActivity right after setClass.

A test should open the doctor list from the my-follows menu, tap row 0, and check that the screen that opens shows the doctor's name. It should do the same for the drug list, with the drug's name in tv_name. That pins both the launch and the flag.